Registering by date is not pinned down past the department list. A patient who taps a day, then a department, should be offered only that day's free slots in the submit form, not the previous day's. The shared test data and the tests that count P001's remaining places need to agree with this.

The date-list test today only checks the listed days and that tapping a day starts RegisterDepartListActivity with the hospital and type extras and shows "内科". It never follows the date through. I want it to log in, tap 2030-06-05, land on CommonRegisterDepartListActivity with that clinic_date, pick "外科", and open the time dialog in CommonRegisterSubmitActivity. There the list should hold exactly that day's one free slot plus the cancel row. That only catches a wrong-day bug if the server data has neighbouring days to confuse, so the shared TestServer data probably needs reworking.

That rework probably leaves schedule P001 with one fewer place from the start. Every test that counts P001 then shifts by one. The department doctor list shows "剩余4个号", and after the server takes a place the submit test shows "剩余3个号". In this history test, after the cancellation returns a place, api.dept.schedule.detail for P001 should report yyzys "5". The rest of that test stays as it is: the cancelled icon, one appraise query, and the icon again after reopening.